In MyInfoItemView, the subtitle's visibility follows the wrong XML attribute. Setting my_info_item_is_show_subtitle in a layout has no effect, while my_info_item_is_show_enter toggles both the arrow and the subtitle. Each attribute should control only its own element, so layouts can show a subtitle without an arrow, or the reverse.

When MyInfoItemView reads its styled attributes, it sets showSubtitle from R.styleable.MyInfoItemView_my_info_item_is_show_enter with a default of false. It then sets showEnter from that same attribute with a default of true. So the subtitle is tied to the arrow attribute. A layout that leaves is_show_enter unset gets the arrow but no subtitle, and one that sets it to true gets both. The fix is to read showSubtitle from MyInfoItemView_my_info_item_is_show_subtitle. That styleable name probably exists already, but I still need to check attrs.xml to confirm it is declared.

The default of false stays. Nothing changes for layouts that set neither attribute, and the arrow logic is untouched. I should look for layouts that set is_show_enter="true" and probably rely on it to reveal the subtitle. Those now need is_show_subtitle="true". A test should inflate the view with each attribute set separately and check that the subtitle and the arrow each follow only their own flag.